Several client test classes each carry their own private helper that fakes a key-mapping press: count a click on the mapping, then post Forge's key event. The EVA equipment tests do it worst. Their helper takes a raw GLFW key code, decides which mapping it means by checking for H (anything else counts as the solar map key), and posts that literal code rather than the key the mapping is actually bound to. I want one shared way for tests to press a mod key mapping as the keyboard handler would, used the same way everywhere.

Right now the EVA client test presses keys through press(int key). It clicks KEY_OPEN_EVA_EQUIPMENT when the code is GLFW_KEY_H and KEY_OPEN_SOLAR_MAP for anything else, then posts an InputEvent.Key built from that literal code. This quietly assumes the two mappings are bound to H and N. If a default binding changes, the click lands on one mapping while the posted event carries a different key. Any code that is not H falls through to the solar map, so a typo would not fail loudly either. KeyMappingsTest and ClientKeysTest each have a private press(KeyMapping) that does the right thing: click, then post the mapping's own bound key via getKey() with action 1. That body is copied word for word in both.

The simplest fix is to lift that correct body into the shared test fixture. ClientSide already drives simulated client input, so a static pressKey(KeyMapping) fits there and needs no instance. Each test then names the mapping it means, not a GLFW code. I could instead fix the EVA helper in place, but that would leave three copies to drift apart, and the EVA variant is the one that already has. A static method also works outside a try-with-resources block, though every current call sits inside one.

ClientSide needs imports for KeyMapping and InputEvent. The EVA test loses its InputEvent, MinecraftForge and GLFW imports, since nothing else in it uses them. KeyMappingsTest loses KeyMapping, InputEvent and MinecraftForge for the same reason. ClientKeysTest keeps its hold(KeyMapping, boolean) helper, which sets the down state and posts press or release, so its imports stay. Only the press helper goes. Every press call site switches to the shared method with the same mapping it already used.

The behaviour the tests check should not move. Pressing the EVA key still has to leave an EvaEquipmentMenu open on the server. Both keys pressed while the inventory screen is open must leave that screen and the player's own menu in place. Pressing the solar map key with no screen must open SolarSystemMapScreen. The only difference is that the posted event now carries whatever key each mapping is actually bound to. The existing assertions are what should pin that down.